On the promote screen, when no promoted-listing categories are stored yet, the screen keeps asking the API for them over and over instead of waiting for the request it already sent. If that request fails or errors, the loading indicator never goes away and the user is stuck. The screen should request categories once, fill the spinner as soon as they are stored, and clear the loader when the fetch fails.

Right now setupSpinner reads categories from the default Realm. If none are found, it calls getPromotedListingsCategories. That method observes the fetch and calls setupSpinner after every update, whatever the source or status. An empty database emission, or a FAIL or ERROR, therefore goes straight back into setupSpinner, which sees an empty table and calls getPromotedListingsCategories again. Each pass sends another request and adds another observer, and the loop only stops once Realm has at least one row. The FAIL and ERROR branches only log, so the loader stays on screen when the API never delivers.

I will guard the call in the observer. When plc.getData() is non-null and non-empty, I hide the loader and call setupSpinner. When the table is empty, I do nothing and let the request already in flight finish. The FAIL and ERROR branches hide the loader as well. I would rather not make setupSpinner itself stop fetching, because the first entry into the screen needs that fallback. The javadoc comments on both methods also need updating, since they describe the old behaviour of running on every update.

Tests should cover three cases. With an empty store and a failing API, the loader hides and only one fetch is made. With an empty store and a successful API, the spinner fills once rows arrive. With rows already stored, no fetch is made.